The audio route and volume state rely on a live-data holder whose type and method names are unclear single-letter identifiers, so code like the headset plug receiver is hard to read and review. They should use the standard AndroidX lifecycle live-data and observer types, with no change in routing behaviour.

The headset plug receiver reads the route with `routeLive.d()` and writes it with `routeLive.l(...)`. On unplug it clears the two wired bits of `deviceFlags`. If the route was 1 or 2, it falls back to 0 when no flags remain and to 4 otherwise. On plug, `microphone == 1` sets bit 2 and route 2; any other value sets bit 1 and route 1. The logic is fine, but the holder's type and accessors are unclear names. Since `AudioRouter` declares `routeLive`, I retype it there as `MutableLiveData<Integer>`. Each read becomes `getValue()` and each write becomes `setValue()`. The same swap goes into the A2DP receiver, the device listener and `VolumeController`. The `observe` helpers take a `LifecycleOwner` and an `Observer` and register with `observeForever`. That ignores the owner argument, just as the current registration call does.

The receiver compares `getValue()` with `!=` against int literals, which unboxes the value. That relies on the route never being null. The constructor seeds it with 0, so this holds. `setValue` must run on the main thread. Broadcast `onReceive` probably runs there, but the thread of the device callback still needs a look. A test should check the route sequence for plug with a microphone, plug without one, and unplug with and without A2DP connected, and confirm that observers still fire.